The editor's Robolectric tests each build their own fake video clip: they write a small placeholder file, then register its duration, size and has-video flag with the shadow media reader. Each test also carries its own private copy of the loop that idles the main looper until a condition holds. This test and the clip speed and volume panel tests repeat the same lines, so a change to how a test video or the wait looks has to be made in several places. The tests should share one way to make a test video and one way to wait, with unchanged behaviour.

Right now the text recognition test sets up its clip by hand. It writes a 16-byte "talk.mp4" into the temporary folder. It then registers four facts for that absolute path through ShadowMediaMetadataRetriever: duration "3000", width "40", height "30" and has-video "yes". The test also defines a private idleUntil. That function loops until the condition holds or 20_000 ms pass, idles the main looper and sleeps 10 ms on each pass, and ends by asserting the condition. ClipSpeedAndVolumePanelsTest has the same video setup under the name "clip.mp4" and the same idleUntil, so the duplication is real and not just here.

The video setup belongs beside the existing TemporaryFolder.png helper in com.ixsatix.video.clip.edit, as a TemporaryFolder extension. It takes the file name and a length that defaults to 3000 ms, so both current callers get exactly the duration they register today, and other tests can ask for a different length. It keeps 40 by 30 to match the png helper. For the wait, I'm pointing this test at the shared idleUntil in the view.panel package instead of keeping a third copy. I still need to check that the shared version keeps the same 20 s deadline and the final assertion, so that a stalled recognition still fails loudly and does not pass silently.

The metadata is keyed by absolute path, so the helper must return the same absolute path it registers. Each test passes its own file name, and separate temporary folders keep tests from colliding. With the setup gone, this file no longer needs the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. It gains imports for mp4 and idleUntil. I should check whether Looper, shadowOf and assertTrue are still used elsewhere in the file before deciding whether to keep their imports.

No new test is needed. The existing one is the check: the clip's recognized speech should still land on the caption track in one step, and undo should still take it off. If it passes unchanged, the helper reproduces the old clip exactly and the shared wait behaves as the private one did.